The class has grown several overlapping ways to "load the index (user info and configs) if needed": some callers refresh unconditionally, some check an expiry, and one sends the request through an external drama provider and ignores the timeout it is given. Callers cannot tell which one to use or what caching they get, and the callback types differ between them. I want one public entry point with a default cache duration, a way to force a refresh, and a plain Boolean callback. Every caller should use it so cache and error behaviour are the same everywhere.

Right now the index request is reached through many names. Call sites use requestIndex, refreshUserInfo, refreshUserInfoIfExpired, requestWithDefaults and requestConfig, and some pass CACHE_DURATION or CACHE_FOREVER. requestIndexNeedConfig goes through ComponentManager.getInstance().getDramaProvider().fetchIndexConfig and drops its time argument completely. Underneath, the real work is reportFlag. It records SystemClock.elapsedRealtime(), calls DramaNetModel's reportWithFlag, sends the response to applyResponse on success and to notifyErrorFalse on error. The callback is typed as Callback2<Boolean, Unit> in applyResponse and OneArgCallback<Boolean, Unit> in reportFlag, while almost every caller just wants a (Boolean) -> Unit.

I'll add a single public method that takes a timeout defaulting to CACHE_DURATION and a (Boolean) -> Unit callback. If the timeout isn't -1 and cacheExpireTime is still inside it, the method answers true at once. Otherwise it calls reportFlag(true, callback). This gives -1 one clear meaning: always fetch. Any other value, including whatever CACHE_FOREVER holds, becomes a freshness window. I probably still need to confirm that CACHE_FOREVER's value behaves as intended under that check. I'm changing reportFlag and applyResponse to take the function type directly instead of wrapping it. On error, reportFlag now posts false through MainThreadPoster, so failure callbacks land on the main thread like the success path presumably does through applyResponse.

I'm deliberately not keeping the provider route in requestIndexNeedConfig. Calling back into an external provider to fetch something this class owns is indirect, and it loses the timeout. That method now just delegates with its time. I'm also not keeping the old helpers around as thin aliases. Having five names for one operation is exactly the confusion I'm removing, so every call site moves to the new name. The helpers' old bodies and any callers of them elsewhere in the file still need a look before I delete them.

While touching these call sites, I'm renaming isWithin to isNotExpired, because "within" didn't say which side of the comparison counts as fresh. The same helper is used for the drama item cache, the CSJ series cache and the drama group cache, and those checks should read the same way. I'm also switching the getUserMode calls to userMode. I need to make sure that member exists with the same callback shape, since the lambdas still test isSuccess(it) and null.

Several call sites use labeled returns, and those labels must follow the new name: return@refreshUserInfo and return@requestConfig become return@fetchIndexConfig. searchDrama keeps its explicit CACHE_DURATION and requestMinEcpm keeps CACHE_FOREVER. The callbacks that ignore the Boolean keep ignoring it and re-read config, adConfig, memberGoodsConfig and similar fields afterward. So if the request fails, those callers fall through to their existing null handling, which is unchanged.

Tests should pin down these behaviours. A fresh cacheExpireTime answers true without calling reportWithFlag. A timeout of -1 always triggers the request. A network error delivers false on the main thread. requestIndexNeedConfig now respects the time it's given instead of always going to the provider. A few representative callers, such as the unlock count and the min ECPM lookup, should still get their config value after a fetch and still fall back to their defaults when config stays null.